The live broadcast fragment still talks to its HTTP request queue, request objects, response listeners and the fragment lifecycle through short opaque names such as `h`, `b_2`, `a(...)`, `h()` and `i()`. It should be written against the standard Volley and Android Fragment APIs that the rest of the app is moving to, so that it compiles with them. The polling timer should start when the fragment resumes and stop when it pauses. Live comments, match info and the rotating hyperlink should keep loading and displaying exactly as they do now.

Right now the fragment builds its four GET requests with `new h(0, url, null, listener, null)` and hands them to `activity.requestQueue.a(...)`. The response listeners implement `b_2<JSONObject>` with a method `a(JSONObject)`. The refresh timer is started in an override called `h()` and stopped in one called `i()`. What these short names map to is unclear. Against the standard Fragment class, methods with those names are not lifecycle callbacks, so nothing guarantees the timer is tied to resume and pause. The sibling fragments for chat and flower presenting are getting the same treatment, so this one has to follow or the shared activity's queue and the base classes won't line up.

The mapping is mechanical. Request construction becomes `JsonObjectRequest`, queueing becomes `requestQueue.add`, and listeners implement `Response.Listener<JSONObject>` with `onResponse`. The two overrides become `onResume` and `onPause`. `onResume` sets `refreshTask.active` to true and starts a new `timerThread`. `onPause` clears `active` and nulls the thread, so any already-posted run executes once, sees the flag off and ends the chain. I keep that body as is and only change which callback hosts it.

One thing I can't map blindly is the null request body. `JsonObjectRequest` probably has more than one constructor overload that accepts a body in that position, so a bare `null` could be ambiguous at compile time. I'll cast it to `(JSONObject) null` in all four builders, the same way the chat fragment does. That keeps the meaning unchanged: method 0 (GET), no body, same listener, and a null error listener. I considered putting the body-less requests behind one shared helper. But the four builders differ only in endpoint and listener, and restructuring them here would mix a rename with a refactor, so I leave their shape alone.

The rotating hyperlink reads `roomData.links.get(linkIndex).text` in four places: the `SpannableString`, the `LinkSpan` label, and both span lengths. The link entry type is probably changing in another file so that its display string is `title`. I'll switch all four uses together. If one were missed, the spans would cover a different string's length than the text they're set on, and that would misbehave. The link index is still `(int)(Math.random()*10) % links.size()`. I'm not touching that, and I still need to check that whoever fills `links` now populates `title`.

The rest of the behaviour stays as it is. Polling still skips when `liveStatus` is 3 or before `loaded` is set by the first message 0. The timely request is still paired with the paged request built from `oldestId`. `TimelyCommentListener` still captures `eid` at build time, so a later change to `oldestId` doesn't affect the response. The handler still receives messages 0, 1 and 3 from the respective listeners. `activity` is still assigned after `inflateViews`, before the initial timely and latest requests go out.

A test should pin down three things. First, `onResume` starts polling and `onPause` stops it after at most one more run. Second, each builder produces a GET `JsonObjectRequest` with the expected query parameters (`lid`, `eid`, `od`, `count`) and the right listener. Third, each listener's `onResponse` parses into `roomData` or `pendingComments` and posts the expected message code. A small check should also confirm that the hyperlink span text and span ranges both come from `title`.